In the sandbox map, the bulk-insert path (putAll) builds the plugin influence detector once with a null key. A subclass that decides influence by key therefore cannot attribute each inserted entry separately. Bulk inserts should attribute each entry by its own key, just as single inserts probably do.

Right now putAll in DefaultSandboxMap takes the write lock, calls createDetector(null) once, and then passes that one detector to put for every entry in the incoming map. The comment in that block says plainly that a subclass deciding by key cannot attribute entries separately here. Any key-based logic in an overriding createDetector only ever sees null, so it has to fall back to some default for the whole batch.

The fix is to create the detector inside the loop with entry.getKey() and pass it to put for that entry, and to reword the comment to match. A simpler-looking option would be to drop the detector argument and call the single-key put, but I would need to check whether that path re-takes the lock or does other work, so I keep the three-argument put. One cost is that createDetector now runs once per entry instead of once per call, which matters only if detector creation is expensive. An empty map then creates no detectors. A test should use a subclass whose createDetector records the keys it receives, call putAll with several entries, and check that it got each key once and never null.